The ad adapters, including the AppLovin rewarded one, still take their construction inputs under the old `AdWrapper` name and report a found WebView to the state tracker with `addWebView`. That vocabulary no longer matches what these values and calls mean. Every adapter should use the renamed parameter type and the renamed tracker callback, so the code reads consistently and keeps compiling against the shared base adapter.

Right now `AppLovinRewardedAd` takes an `AdWrapper` in its constructor. It reads the event bus and scope from it to build its `AdEventSubscriptions` before calling `BaseBannerAdapter`'s constructor. It hands a WebView to `stateTracker.addWebView` in two places. The first is after `AdViewFactory.findObject` succeeds on the loaded ad. The second is inside the polling path that searches the AppLovin full-screen activity. The same names appear across many adapters (Mintegral, Unity, Vungle, AdColony, IronSource, GAM, AdMob, Chartboost, AppLovin banner). That is why this is a sweep through every adapter and not a local edit. The base adapter and the state tracker presumably get the new names, `AdAdapterParams` and `onWebViewReady`, somewhere else.

This is a pure rename. Behavior stays as it is: the null check before the first call, and the `mraidKeys` injection that follows each call. The polling path still passes `webView` without a null check, which is unrelated to this rename and stays as it is here. I should search for any remaining `AdWrapper` or `addWebView` references, including in tests and mocks. A compile plus the existing adapter tests should confirm that the tracker still receives the WebView on both the direct and the polling path.